Pip opacity analytics calls no longer match the analytics API. They still pass the event as `event` and the opacity value as `pipOpacity`, while call sites elsewhere now use `eventType` and more general parameter names. Update the calls so they compile and apply-one and apply-all events keep reporting opacity.

PipOpacityFragment logs two events through `analyticsExecutor.logEvent`. PIP_OPACITY_APPLY_ALL carries the chosen `opacity`, and PIP_OPACITY_APPLY carries the matched trim's `source.blendOpacity`. Both pass the event as `event =` and the value as `AnalyticsParam(pipOpacity = ...)`. Other callers are moving to the new form: MainActivity passes `eventType =`, and PipRotateFragment now fills `AnalyticsParam` with `itemId`, `type` and `trim` in place of `menuId`, `category` and `pipTrim`. So `logEvent` probably names its first parameter `eventType` now, and `AnalyticsParam` probably swaps the PiP-specific fields for generic ones. The named arguments here would then stop compiling.

I'll rename `event` to `eventType` and put the value in `intensity`, which looks like the generic field meant for a level like opacity. The `findPipTrimById()?.let` guard stays as it is, so no event is sent when no trim matches. I still need to check whether anything that consumes `AnalyticsParam` used to read `pipOpacity` and now has to read `intensity`. A test should confirm that both events carry the opacity in `intensity`.